The app-open ad callback takes its debug-logging switch from a separate build-config module, and it uses a log tag and a "full-screen ad on screen" flag that no single ads component owns. Debug logging should follow the app's own flags, and the callback should share that tag and flag with the rest of the ad code, so the package builds and behaves consistently.

Today `AppOpenAdCallback` gates its `Log.i` calls in `onAdShowed`, `onAdFailedToShow` and `onAdDismissed` on `BuildConfig.DEBUG_MODE` from `config`. It uses `TAG` and `pendingInterAd` unqualified. Per its comment, it invokes `dismissCallback` before `pendingInterAd` is cleared, on a failed show as well as on dismissal. The sibling load callback and event logger already use or are moving to the app's `Flags` holder. They also read shared ads state such as the tag, loading scenes and ad control from one ads manager object. This callback should follow the same pattern instead of keeping its own config dependency.

I will import `TAG` and `pendingInterAd` directly from the manager object rather than qualifying each use. That leaves the callback bodies and their ordering untouched. I will switch the three checks to `Flags.DEBUG_MODE`, which is probably off by default, so these logs stay silent in normal builds. The analytics-on-first-use logic should stay as it is. The related load callback, the native paid listener and the event logger change alongside this. A test should confirm two things. First, `pendingInterAd` ends up false after both dismissal and a failed show, with `dismissCallback` invoked first in each case. Second, nothing is logged when the debug flag is off.